The settings object is reached in too many different ways across the app. The same value goes by several names: a premium check that is sometimes a property and sometimes a call, several numbered context getters, and access through a companion or an instance. The background sound selection is read as a bare property. I want every caller, Kotlin and Java, to use one consistent accessor style, so the settings surface is predictable and easier to maintain. Behaviour must not change.

SoundCacheManager reads SettingsManager.selectedBackgroundSound as a property in several places. It is used in each branch of resolveSoundUri (the raw resource for Bundle, the asset path for Http, and the file under filesDir otherwise), twice in isSoundAvailable, and once as audioName in the lookup that returns null when the sound is neither bundled nor on disk. SettingsManager is being reshaped into a single object whose reads, apart from context, are explicit getter calls. The old property goes away, so every read here has to call the getter instead. Other callers move the same way: the premium variants become isPremium(), the numbered context getters become context, Java callers go through INSTANCE rather than Companion, and instance-qualified calls lose the qualifier. Anything outside this set that still uses the old names needs a look.

I am only replacing each read in place. I could hoist the value into one local per function, but the current code reads it separately, and I want no change in behaviour. One catch is that isSoundAvailable reads the setting twice. If the selection changes between those reads, the two checks could disagree. That is true today as well, and I am leaving it. A test should pin down three things: a bundled resource wins over a downloaded file of the same name, a sound that is only downloaded resolves to the file in filesDir, and a missing sound gives null. Each case should follow whatever the getter returns.